The delete-card epic is written against types and calls whose names are unclear (xa.d_2, Ia.t_2.a, Ia.P_2, Ia.K_2, za.b_2.a() and single-letter operators). That makes it hard to read, review or change. It should be expressed in plain RxJava terms and return an Observable of DeleteCardEffect2, matching the other effects across the app. Its behaviour must stay exactly the same: the same skip while a delete is in progress, the same threading, the same leading in-progress emission and the same error mapping.

Today the epic takes only a DeleteCardExecute and throws NoWhenBranchMatchedException for anything else. While state.isDeleteCardInProgress is set it returns Ia.t_2.a, which the comment says is an empty stream. Otherwise it wraps api.deleteCard(cardId, 13) with ResultMapper.deleteCompleteMapper through Ia.K_2, then applies .d with the DeleteCardEffect2 class, .x with schedulers.background(), .r with za.b_2.a() and .u with xa.d_2.o(DeleteCardInProgress). The whole chain then goes into Ia.P_2 together with ResultMapper.deleteFailureMapper. Read as RxJava, that is probably map, cast, subscribeOn, observeOn on the main thread, startWith a single item, and onErrorReturn. The result is force-cast to xa.d_2<DeleteCardEffect2>.

I plan to build the operator classes directly with ObservableEmpty.INSTANCE, ObservableMap and ObservableOnErrorReturn rather than switching to the fluent forms Observable.empty(), .map and .onErrorReturn. Direct construction keeps the structure one-to-one with the current code. It also skips the assembly hooks that the fluent factories go through, so behaviour does not shift. The unchecked cast to Observable<DeleteCardEffect2> has to stay, because the empty instance and the error-return wrapper are not typed as DeleteCardEffect2. I still need to confirm that za.b_2.a() really is the Android main-thread scheduler before I hard-code AndroidSchedulers.mainThread().

The sibling epics with the same shape (card list, payoff, pay with new card, buy pass) are getting the same treatment. Any caller typed against xa.d_2 for this epic needs a look. A test should check four things. First, an in-progress state emits nothing and never calls deleteCard. Second, a normal run emits DeleteCardInProgress first and then the mapped result. Third, an API error comes through deleteFailureMapper as an item, not as an error. Fourth, a non-execute action throws. Because the main-thread scheduler is hard-coded, the test has to override it through the RxAndroid plugin hooks.